The moment detail card in the feed still builds against old dependencies. It borrows screen-size helpers from the live module, uses the older like-button callback, and calls Java-style getters that the shared account, member, analytics and button classes no longer expose. Its click-tracking calls also use argument names the tracking event no longer accepts. The card should build against the current common and moment APIs. Every click, like, follow, report and delete path must behave exactly as it does now, and every tracking event must still report the same object id, online status, click type, object type and element text.

Right now the detail card leans on several APIs that have moved or changed shape. It imports ScreenUtils from the live floating-window package. It hands MomentLaudButton a LaudCallback<Moment>. It calls getOnlineState(), getMemberId(), getItemId(), getType(), getMInABGroup(), getLastTitle(), getCurrentTitle() and is_live() as methods. It builds MutualClickEvent with named arguments such as object_id, object_status, icon_type, object_type and elementContent. Those owners now expose Kotlin properties and different parameter names. A moment card also has no reason to depend on the live module at all.

For the screen helper, I could rename every ScreenUtils call in the file to the common DensityUtils. The smaller and safer move is to import com.daltavia.common.utils.DensityUtils under the alias ScreenUtils, which leaves every call site untouched. The other moment files (MomentType, UserTitleView, MomentDetailCardView, MomentCommentView) take the same alias, so the pattern stays consistent across the module. It probably only holds if DensityUtils offers the same method names and semantics that the card calls, and I still need to check that against every use.

The like button now takes momentapi.MomentCallback. In this file the object expression already has no constructor parentheses, so MomentCallback is used as an interface and the overrides (onStart and the rest) keep their bodies. The comment view had to tighten a generic to non-null MomentComment. Here the type argument is already plain Moment, so I expect no override signature to change, though I should confirm that against the interface.

The tracking calls are where I have to be careful. MutualClickEvent now takes mutual_object_id, mutual_object_status, mutual_click_type, mutual_object_type and element_content. I map object_id to mutual_object_id, object_status to mutual_object_status, icon_type to mutual_click_type, object_type to mutual_object_type, and elementContent to element_content. Every value passed stays the same: "like"/"unlike", "点击", "关注", "发消息", "头像", "点击图片", "双击点赞动态". The comment-bubble path sets only element_content and then chains put() calls for the mutual_* keys, and I keep it that way. The report path builds a raw BaseEvent with string keys, so only its onlineState and lastTitle accesses change.

The remaining edits swap getter calls for property access: member.onlineState, AccountInfoManager.memberId, entry.itemId, the like button's type, the say-hello button's mInABGroup, the data store's lastTitle and currentTitle, and live_status.is_live. getDataStore() stays a method call on analyticsService. The ordering-sensitive spots must not move. In the laud onStart flow, is_like still flips only after the count change, and notifyChanged stays inside the member let. The double-tap path keeps its like_count floor at 0 before the flip. The ownership checks in onMoreButtonClick, the long-press delete, bindLikeButtonStyle and the hide/delete branch that decrements moment_count still compare against the current member id, just read as a property. The brand-decoration skip still keys on is_live not being true, so a null live_status still shows the decorations.

A test should check that each click path emits a MutualClickEvent with the same five values as before: a like tap, an unlike tap, a double tap, the avatar, an image, follow and send-message. For follow versus chat, it should check that type 0 with conversation id "0" still sends the follow. The more menu should still route item 1 to the report center and item 2 to the not-recommend request. The own-moment checks should still pick the delete menu and hide the like button. Beyond that, the module compiling cleanly is the main signal, since this is a dependency migration with no intended behaviour change.